The shared task runnable in the multi_navi package has grown into a catch-all. Besides the app's own screens, its switch dispatches work for beacon scan jobs, Volley-style response delivery, a wheel picker's scroll loop, a crash-shield wrapper, drawable invalidation and "under development" toasts. Its fallback branch casts any unlisted opcode's payload to a toast callback, so a stray opcode crashes. The group map refresh case also sets a flag that no longer matches the map's tracking state. The runnable should handle only the app's own tasks, ignore unknown opcodes, and set the correct map flag.

Right now MultiTaskRunnable switches on its type and casts payload to whatever each case expects. Opcodes 0 through 17 and 21 handle the app's own screens and helpers: group map refresh, traffic pager layout, and region logging followed by enabling Bluetooth. Opcodes 18 to 20 and 22 to 28 reach into unrelated components. They toggle ScanObserver and ScanSession, run a PendingTask through TaskRunner inside nested CrashShieldHandler guards, and send message 1 to a MessageHandler. They also expire and restore altbeacon ScanJobs, deliver cached ResponseEntry results to their waiters, drive a WheelPicker's scroll position, invalidate a RefreshingDrawable, and show the under_development toast. The default branch casts every other opcode's payload to DevelopmentToastCallback and shows the same toast.

That default is the sharpest problem. Any opcode value outside the listed cases is treated as a toast request, so a wrong or stale opcode fails with a ClassCastException at runtime instead of doing nothing. The foreign cases also force this file to reference beacon, Volley, Glide, crash-shield and picker classes, and to touch fields with unclear names such as scanJob.a, wheelPicker.l and wheelPicker.R_2.

I'm removing those cases together with the default branch, not keeping them and just making the fallback tolerant. Cases 23 and 24 depend on each other: 24 stops the job, saves its state, calls jobFinished and posts a new runnable with opcode 23 that wraps itself. Case 26 reposts itself every 16 ms while the scroller moves. Neither pair can be split cleanly, so both belong with the components that own them. With no default, an unknown opcode falls out of the switch and run() returns silently. That is the behaviour I want. Case 21 stays as it is, and so do the imports it still needs, such as BluetoothAdapter and RegionLogger.

The group map case is the second fix. It currently sets runnable.map.refreshRequested before checking viewMode. The map's state is now expressed as routeTracking, so the case has to set that field instead. The surrounding logic stays as it is: the flag is set in every view mode, and refreshLocationData runs and returns only when viewMode is 0. The existing comment still describes this, so it can stay.

The main risk is callers. Anything that still builds a MultiTaskRunnable with opcode 18–20 or 22–28 will now silently do nothing, so every construction site needs a look and a move to its own runnable in the owning class. That means the scan observer and session toggles, the task-runner crash guard, the message handler, the scan-job expiry and restore chain, the response batch delivery, the wheel picker loop, the drawable refresh and both toast callers. The same goes for any caller that relied on the default branch to show the under-development toast, because that toast disappears without warning. The map class probably has to declare routeTracking, and any remaining readers of refreshRequested need to be checked.

Tests should cover two things. First, running the runnable with an opcode that has no case returns without throwing, whatever the payload type. Second, the group map case sets routeTracking in every view mode and calls refreshLocationData only when viewMode is 0. A quick check that case 21 still logs the region and enables Bluetooth only when an adapter exists would guard against removing too much.